The fields that drive the waiting animation on the broadband test screen have names such as signal level, speed level, current step and total steps that do not describe what they hold. This misleads anyone reading or changing the animation code. They should be renamed to say what they track, with no change in behaviour.

The class keeps signalLevel and speedLevel next to the green and light-green drawable ids, and currentStep and totalSteps (starting at 0 and 4) next to testState. signalLevel and speedLevel sit beside animationTask and animationTimer, so these fields probably index the dots of a moving progress indicator rather than a signal level, a speed level or test steps. Reading them as test progress is an easy mistake. I am renaming them: forwardDot and forwardTrailDot for the dot running forward and the dot lit behind it, and reverseLitDot and reverseDot for the pass running the other way. I am not adding comments to the old names, because the names are what misleads.

The starting values stay as they are. reverseLitDot starts at 0 and reverseDot at 4. The forward pair is still left at Java's default of 0. testState and its comment stay untouched. Every use in the timer task and the image-update code has to switch to the new names, and I still need to check other files for any references. The check is that the code compiles and that the dot animation runs through the same frames as it does today.